The reading screen's touch handling no longer fits the reworked page renderer and ad manager. The page renderer now tracks position by byte offset and reports start and end of the book differently, and the ad manager's touch hook has changed. Page flipping must keep working as before. At the first page, a backward flip resets the view and shows a toast. At the last page, a forward flip snaps back. Every touch still reaches the ad manager. Without this, readers cannot turn pages.

Right now `ReaderTouchListener.onTouch` calls `onUserTouch()` on the ad manager for every touch, even touches on other views. In the flip branches it asks the renderer `isFirstPage()` after `prevPage()` and `isLastPage()` after `nextPage()`. On the first page it restores `frontBitmap`/`backBitmap` and releases the event. On the last page it moves `touchPoint` back to the widget's corner. The renderer and its neighbours have been reworked around offsets: the seek bar now goes through `BookPaginator` and `getTotalPages()`, and the widget type is `PageWidget`. So the boundary checks here are now `isAtStart()` and `isAtEnd()`, and the ad hook is `refreshAd()`.

I'm renaming the calls rather than adding old-name aliases to the renderer. Aliases would leave two vocabularies for the same boundary, and the new test already speaks only `isAtStart`/`isAtEnd`. The branch bodies stay untouched: bitmap reset, toast and corner snapping. Only the predicates change, so the four call sites, two backward and two forward, must all switch together. One thing still needs a look: whether `isAtStart()` means exactly what `isFirstPage()` did when called right after `prevPage()` on page one. The test suggests it does, since it calls `prevPage()` at offset 0 and then expects `isAtStart()`. I should also confirm that `refreshAd()` is cheap enough to run on every touch event, as `onUserTouch` was.

The test should pin down the paging contract this listener depends on. Reading forward page by page until `isAtEnd()` must reproduce the whole text without gaps. Reading backward must join pages exactly and end with `isAtStart()` true. Page offsets must agree with what `BookPaginator` computes.